After a mouse zoom in the image viewer, the menus still have to be refreshed. The zoom handler refreshes them through `getContext().getFrame()`, which no longer fits how the context now exposes its main frame. Zoom should refresh the menus whenever the hosting main frame supports it, and do nothing in any other frame.

At the end of a zoom drag, `ZoomMouseHandler` fires an `ImageZoomEvent` on `imageView.getMainframe()`. It then calls `imageView.getContext().getFrame().refreshMenus()`. That route has to change: the related handlers (`MouseToolSet`, `PixelValueStatus`) are moving to `getContext().getMainFrame()`. `MouseToolSet` already checks `instanceof ViewerFrame2` before it casts and refreshes. The main frame is probably typed as a base frame, such as the imported `BaseViewerFrame`, and `refreshMenus` lives on `ViewerFrame2`. So I'll use the same guard here: cast and call `refreshMenus` only when the frame really is a `ViewerFrame2`.

One edge case: if a view sits in some other frame type, the call is skipped instead of throwing a ClassCastException. The zoom event still fires either way. I'll import `ViewerFrame2`. A test should zoom a view hosted in a `ViewerFrame2` and check that the menus are refreshed. It should also check that zooming in a non-`ViewerFrame2` frame completes without error and still fires the zoom event.